Two public wrapper methods on XDJACrypto have parameter names that mislead callers. The AES wrapper calls its second argument a key length, and the PKCS1Padding wrapper calls its byte argument a version. Rename these so the signatures say what is expected, and tidy a small helper that parses key/value strings. Behaviour must stay the same.

XDJACrypto's AES method passes its arguments straight through to crypto.AES, but its second parameter is named tmpkey_len. That reads like the byte length of the key array. I believe the value is really the key size in bits. The PKCS1Padding wrapper has the same kind of problem: it names its byte parameter version, while it most likely selects the padding type. These are only names, and the order of arguments passed to crypto stays the same, so I am renaming to bits and type. I am not changing the types or adding validation, because callers depend on the current signatures. I still need to check crypto.AES to confirm that it really takes bits.

While I am in the file, the key-lookup helper puts the substring in a local variable and then returns it. I will return the substring directly. Its index arithmetic, start + key.length() + 1 up to the next comma, stays exactly as it is. That includes the case where no comma follows, which this cleanup does not try to handle. Nothing else needs to change, and existing tests should pass unchanged since behaviour is identical.